The firework rocket speed boost does not apply: the mixin's redirect in FireworkRocketEntityMixin's tick targets a Vec3d add method by a name and owner that the runtime classes do not use. As a result, the rocket speed attribute has no effect on elytra boosting. The injection should bind again so that the speed modifier works.

The redirect durabletools$increaseRocketSpeed takes a Vec3 and reads fields such as f_37024_. Its target string, however, describes net/minecraft/util/math/Vec3d with a method named add. That owner and name do not match the naming the rest of this class is written against. The INVOKE target therefore probably never resolves inside tick. Depending on the mixin settings, that either fails at load or silently skips the redirect, so velocity is never scaled by the attribute. The fix is to point the target at net/minecraft/world/phys/Vec3 and its m_82520_(DDD) method, which returns Vec3. I keep ordinal 0 and leave the handler's signature and body unchanged.

The sibling FireworkRocketEntityMixin in the other module carries the same stale target and needs the identical correction. Other mixins may still reference the old names, and that needs a check. A test should confirm that the mixin applies without errors. It should also check that a boosting rocket's velocity is scaled by the attribute, and that velocity stays unchanged when f_37024_ is null.